The stub-server endpoint helpers used by the tests have opaque names like XmodEndpoints and CoursebEndpoints. A reader can't tell which part of the app each one fakes. They should be named for the area they serve, such as the course detail page, so tests read clearly.

This test creates its course through the stub server's XmodEndpoints.addCourse("Negotiation basics", 0, 0) and then writes and lists a note against that course id. The name XmodEndpoints says nothing about what it stubs. What it actually serves is course and courseware data for the course detail page, which other tests open through "/native/xjl/share/course?source=courseDetail". CoursebEndpoints has the same problem; it handles leader and subordinate setup for the learn tab. I'm renaming the helper classes to say what they fake instead of adding aliases or comments. Two names for one stub would only keep the confusion alive.

The rename is purely mechanical. addCourse and addCourseware keep their signatures and behaviour, so only the import and the call site in this file change. Every other test that uses the old names has to switch too, including the note, favorite, search, live, push and learn-tab tests. The stub server class itself keeps its name, and I still need to check it for other references. No new test is needed, because the existing suites compiling and passing under the new names is the check.